The face/ID-card compare callback still decodes the returned face picture with a custom codec class. It also builds failure responses through Kotlin's synthetic default-argument constructor. The module should build against the standard Android Base64 decoder and the plain response constructors, like the other SDK callbacks.

Right now FaceIdCardCompareCallback decodes the "facePic" string with ByteCodec.decoder when isNeedFacePic is set and the field isn't blank, then turns the bytes into a Bitmap with BitmapFactory. On failure it calls new FaceCompareResponse(code, null, 2, null), where the trailing "2, null" is the default-argument mask form. The other callbacks and MsAiServiceManager are moving to the two-argument constructors. So this file has to follow, or the calls will no longer line up with the constructors that should be used. ByteCodec is an odd dependency for plain Base64 text, and android.util.Base64 with DEFAULT covers it without an extra module.

Base64.DEFAULT accepts line breaks. Whether the server ever pads or wraps differently still needs a look. A malformed string makes Base64.decode throw IllegalArgumentException, and BitmapFactory returns null on bytes it can't read. A test should check three things. A valid Base64 JPEG gives a non-null bitmap. A blank facePic leaves the bitmap null. A code of -1 maps to 10001 and any other failure to 10002, with null data.